The "Find known transcription factors" menu item does nothing useful today: it only reports that it is not available. Users want it to scan the current GenBank contig, or the sequences in the sequence viewer, with every opened transcription factor at that factor's threshold. The hits should appear together the way a single-factor scan shows them, so known binding sites can be found in one step.

Right now Genesis.PWMScan(classID) starts a background thread that calls currentGenBankFile.scanTranscriptionFactor with only currentTranskriptionFactor. Then it builds a JTable from the current entry's search result model and files it under the search result folder. Nothing lets several factors be scanned as one result, so the menu action has nothing to call. I'll add an overload that takes a list of factors and calls a multi-factor scan on GenBankFile. The old single-factor method then just wraps currentTranskriptionFactor in Collections.singletonList, so the existing scan path and its table handling stay shared. I won't loop PWMScan once per factor, because each call would overwrite the entry's locations and add a separate result.

Once hits from several factors share one table, each row needs to say which factor found it. So Location gets a name, and the table gets a "Search" column. A test should open a factor and set its threshold so that lower-scoring sites appear. It should then check that the combined result title and rows on CONTIG2 are correct, and that only the matching viewer sequence gets hits.